Bank card and ID card photo import opens the picked image twice, once to read its size and once to decode it. If the content resolver returns no stream, BankPhoto fails on close rather than reaching its decode handling. Both screens should close their streams the same reliable way.

Each decode pass in BankPhoto opens a stream with cr.openInputStream, decodes it, and calls in.close() in a finally block with no null check. openInputStream can return null, and then the finally block throws a NullPointerException. IDCardScanActivity guards close with a null check, but it repeats the same boilerplate twice. In both files, an exception thrown by close in finally would replace any exception from decodeStream.

I could copy the null check into BankPhoto. Try-with-resources is better. It skips close for a null resource and keeps a close failure as a suppressed exception. It also gives each pass its own scoped `in`, so the reassigned shared variable goes away. I should confirm the project's minimum API level supports the construct. The follow-up handling of a null stream and of unset bounds still needs a look. Tests should check three things: a null stream does not throw from close, both streams are closed after each pass, and a decode exception still propagates.